When an unrecognized error reaches the presenter's common error handling, the "unknown error" dialog ignores the listener the caller passes. Tapping OK does nothing beyond closing the dialog, so screens can't react, for example by navigating away or retrying. The caller's listener should run here, as it does for the other error types.

In BasePresenter.onCommonError, every recognized case (AccessDeniedException, AccountDisabledException, EmptyResultException and the others above them) forwards positiveButtonListener to DialogUtils.showAlert. The final else branch does not. It calls the showAlert overload that takes a title res and an already-formatted message String, and that overload has no listener parameter. It passes null to show, so the listener is silently dropped. The fix is to add an optional positiveOnClickListener to that String-message overload, defaulting to null so existing callers keep compiling and behaving the same. The unknown branch then passes the listener through. Swapping to an overload with a message res won't work, because the message is formatted with throwable.localizedMessage.

A test should build a themed activity and call onCommonError with an IllegalStateException and a listener that sets a flag. It then clicks the positive button of the latest AlertDialog, idles the main looper, and asserts that the flag is set.